The edit-traveller screen's state dropdown is empty. When a traveller is opened for editing, no states are listed and the traveller's current state is not shown. Because of that, the district list for that state never loads either, so a user cannot correct an address without picking everything again. The loader also gets no clear start or end for this lookup. The states should fill the dropdown and the traveller's existing state should be preselected, with its districts loaded. A failed lookup should show the error message. The add-traveller and traveller-details result handling in the same dispatcher should also be active now that those screens exist.

The observer dispatches on an index and casts its target to the screen that index belongs to. Case 5 drives the splash state. Case 6 handles the add-traveller save result. The default branch serves the traveller details screen. Cases 6 and default, and their imports of AddTravellerFragment, TravellerDetailsFragment and PickerDialog, are still fenced by "left out" markers that wait for the traveller fragments. Nothing here handles the states result for the edit-traveller screen, so no index exists for the edit screen's states lookup, and the dropdown is never filled.

Now that the traveller fragments and the widened TravellersViewModel are coming in, I drop those markers so case 6 and the default branch compile and run as written. I also add a new case, 25, for EditTravellerFragment. It reads `statesResult` as a list of StateResponse. I could keep the raw StateResponse list and map positions on demand. The view model, though, now exposes `stateNameList`, `stateCodeList` and `stateIdList` as parallel lists for the traveller screens and their handlers. The add-traveller district handling in ResponseObserver already uses the same pattern of parallel names and ids. So I fill the three state lists in step. The dropdown gets an adapter over the names only, and any position the user picks maps straight to a code and an id.

On success I dismiss the loader and clear all three lists before refilling them, so a second delivery doesn't duplicate entries. Then I look up `stateId` in `stateIdList`. If the index is at least 0, I set the spinner text to the matching name without filtering and call `loadDistricts(stateId)`, which gives the traveller's own districts. When `stateId` is still "0" or isn't among the returned ids, `indexOf` gives -1. In that case I leave the dropdown unselected and load no districts, rather than guessing.

On failure I dismiss the loader and show a warning snackbar on the address container with the error message. Any other result returns early. Only Idle shows the loader, and any other non-terminal value does nothing. I call `resetStates()` only after a Success or a Failure, so each terminal result is taken once and doesn't replay when the view is recreated. The early return keeps the loader state from being reset away.

Other parts have to match. EditTravellerFragment must register this observer on `statesResult` with index 25. It must also provide `getViewModel()`, `getLoader()`, `getAddressFragmentContainer()` and a `binding` with `spinnerState`. The view model needs `resetStates()` and `loadDistricts(...)`. From Java it also needs field access to `stateId` and the three state lists, which the added `@JvmField` annotations probably cover. All of that still needs a look. The dropdown item dispatcher is losing its own markers in the same way, and its edit-screen handling should use the same parallel lists.

A test should check several things. A success whose ids contain the traveller's `stateId` fills three lists of equal length in response order, preselects the right name, and requests districts for that id once. A success without a match selects nothing and requests no districts. Two successes in a row leave no duplicate entries. A failure dismisses the loader, shows the message, and resets. Idle shows the loader and doesn't reset.